Opening the cancellation policy from the cancel dialog or the cancellation fee dialog currently goes through the generic web view launcher, the same path as any other page. The policy page needs its own dedicated way to open, so it can be handled and told apart from ordinary pages.

Right now both click listeners in CancelFragmentDialog call SimpleWebViewActivity.Companion.start with either the stored activity or getActivity() and the URL from getCancellationPolicyUrl(). CancellationFeePolicyFragmentDialog.openPolicyWebView does the same. Because of this, nothing can treat the policy page differently from any other web page that start opens. I am giving the companion a dedicated openCancellationPolicy entry point, and every place that opens the policy will call it. I prefer that to adding a flag to start, because a flag would add a parameter at every other call site of start.

The call sites keep their current shape. The same activity reference and the same null check on getActivity() stay, and only the method name changes. The companion needs the new function with the same (activity, url) signature, and any other place that opens the cancellation policy probably needs the same switch. A test should check that both dialog paths open the web view with the URL from getCancellationPolicyUrl(). It should also check that nothing opens when both the activity field and getActivity() are null.